The list-click handler in ApplyListActivity uses opaque parameter names (paramAdapterView, paramView, paramInt, paramLong). This makes the code harder to read and maintain. The handlers should use the conventional Android names so the code reads clearly, with unchanged behavior.

The anonymous OnItemClickListener in ApplyListActivity names its arguments paramAdapterView, paramView, paramInt and paramLong. The body uses only the int, to fetch the clicked item with mApplyAdapter.getItem(paramInt). It then starts ApplyArrpovalDetailActivity with the apply's sysid as "applyid" and the user's sysid as "sisid", for the DELETE_APPLY result. Those names hide what each argument means. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and update the getItem call.

This is a pure rename with no change to logic, extras or request code. I'm not touching the odd "Arrpoval" and "sisid" spellings, because changing them would affect other classes or the receiving activity. MainTaskActivity gets the same cleanup, including localFragmentManager becoming fragmentManager. A compile is the main check. A quick manual tap on a list item should still open the detail screen for the right apply.